The scene code is hard to follow because its shared names say nothing about what they are. The play screen class is called GameScene3, and its static resetEntity is what takes an entity out of play. Scene fields are named input, viewport and level, yet input holds engine handlers such as stepTwo and pickups, viewport is what plays sounds, and level holds the entity list and frame delta. I want these renamed to match their roles everywhere they are used, including the pickup system, with no change in behaviour, so readers stop being misled.

Today the pickup system builds two frame chains in its constructor. A, C, D and E show frames 164 to 167 once. B through T run from 167 down to 164 and back up. Every Body gets input.stepTwo as its step handler, and only slotQ is given the system itself, so onAction fires there. onAction plays sound 26 through viewport.playSound. It then sets up a debris entity, puts it in group 1 and adds it to system.level.entities. Last, it calls GameScene3.resetEntity on the source. All of this reads through names that hide what the objects are.

The cause is naming, not logic. The field called input is really the engine aggregate: it carries stepTwo, bounceHandler, bounceSurface, pickups and the revive timers. viewport is what plays sounds. level holds entities, frameDelta, boxFactory and the scroll values. GameScene3 is the play screen. Its resetEntity probably removes the entity from play rather than resetting it in place, judging by how callers use it right before dropping references.

I will rename at the source and update every caller in one pass:
- GameScene3 becomes PlayScreen, and resetEntity becomes removeEntity.
- The scene fields become engine, sound and world.
- GameScene1 becomes DestructibleScene.

Renaming its misleading tileScrollX/Y fields to pixelScrollX/Y and the scroll limits to deadZone names belongs to the same cleanup. I could add aliases that forward to the old names, but that leaves two vocabularies in the code and invites new uses of the bad names. A plain rename is mechanical and the compiler will flag any site I miss.

In this file the edit is just the eleven Body constructions, the sound call, the entity list access and the removal call. Argument values, chain wiring and the ordering in onAction must stay exactly as they are. The comment notes that the debris joins the entity list before its source is removed, and I will keep that order, since something may depend on the source still being live while the debris is inserted. Only slotQ keeps this system as its listener.

Much else has to move with it:
- BlockSystem and SparkSystem switch their base class and use engine.bounceHandler and engine.bounceSurface.
- DebrisSprite takes the renamed scene type and goes through stage.sound, stage.engine.reviveTimers and stage.engine.pickups.
- BounceSurface, WeaponListener, FloatingLabelLayer and MenuCursor switch to world.frameDelta, world.entities, world.boxFactory, the pixel scroll fields and PlayScreen.removeEntity.

Other SceneBase subclasses and anything that references the old play screen class still need a look. Reflection or string-based lookups, if any, would not be caught by the compiler.

A test should pin down that the behaviour is unchanged:
- Triggering onAction on slotQ plays sound 26.
- It appends a debris entity with group 1 to the world's entity list before the source is removed.
- Afterwards the source is gone from play.
- Both chains still step through the same frame numbers in the same order, each with delay 10, and end where they did before.